The photo preview's "Print" menu action has no test coverage. Nothing checks that choosing it hands the photo to the system print service, or that the page orientation follows the photo. A regression could silently stop printing, or put landscape photos on portrait pages. I want a test that opens a photo in the preview, picks Print from the menu and confirms two things: one job named after the file reaches the print service, and a landscape photo is printed on a landscape page.

The preview already offers a Print item in its menu, and the existing tests already drive the preview through openPreview and chooseMenuItem. Robolectric gives me no shadow for PrintManager, so today the call to print goes to the framework stub and nothing observable comes back. That means I can't assert anything about printing without my own hook. The other preview tests don't check system services at all. They read visible texts, which doesn't help here because printing leaves nothing in the view tree.

I'll write a small shadow for PrintManager, registered with @Config on this one test only, so the other tests keep running as they do now. Its print implementation records the job name and the PrintAttributes whenever a document adapter is passed, and returns null. Skipping null adapters keeps a broken call from counting as a real job. Returning null should be fine if the app doesn't use the PrintJob, but I still need to check the calling code for that. The recorded lists are static, so they persist across tests in the same class loader. With only one test using them that doesn't matter, but a second print test would need to clear them first.

The test opens a.jpg, chooses "Print" and then settles for a while, because the work may happen after a bitmap is decoded rather than synchronously. It asserts that the job list is exactly [a.jpg], which pins both the single call and the name. It also asserts that the first attributes carry a media size that isn't portrait. That relies on the a.jpg fixture probably being wider than it is tall, which I should confirm in the helper that creates it.